The keyframe list parser still declares its own JsonParseException and relies on JsonReader and LottieComposition without pointing at the Lottie classes. It should fit the rest of the parsing code, which now reads through the shared Moshi-style reader and throws IOException, so everything compiles and errors propagate uniformly.

KeyframeListParser.parseKeyframes takes a JsonReader, a LottieComposition, a scale, a ValueParser and the fixed-frame-rate flag, and declares throws JsonParseException. Elsewhere the value readers such as JsonValueReader and FloatMultiplyEvaluator are moving from JsonReadException, and JsonValueReader also from JsonTokenReader, to com.airbnb.lottie.parser.moshi.JsonReader with IOException. Those are what this method ends up calling, so a narrower custom exception here no longer matches what those calls throw. The JsonReader and LottieComposition names also need to resolve to the Lottie classes.

I'll import com.airbnb.lottie.LottieComposition, the moshi JsonReader and java.io.IOException, and switch the throws clause to IOException. I'll keep the body, NAME_KEY as JsonReader.Options and the STRING peek check as they are. I'd rather not wrap IOException in JsonParseException, because that would hide reader failures behind a type the rest of the parsers no longer use. Callers that catch JsonParseException, and ValueParser implementations, still need a look. A compile of the parser package plus a keyframe-parsing test that checks an IOException from a malformed stream still reaches the caller should cover this.